The class that wraps the MyCardView for the platform balance "my card" screen has an unclear name, ViewHolderFour2, which says nothing about its role. Readers of the hand-wired injection code cannot tell what it provides. Give it a name that matches the screen it serves, and keep the wiring working as before.

Right now PlatformBalanceMyCardActivity.inject builds a ViewHolderFour2 around itself. It passes that object as the module to MarketModelFactory with index 8, and ProvisionSwitchT later casts the holder back to read its view field. The class is only a carrier for a MyCardView exposed through @JvmField. It is not a view holder, so the name misleads anyone tracing the presenter wiring. Renaming it to PlatformBalanceMyCardModule ties it to the activity and its PlatformBalanceMyCardModel, and it sits naturally next to the other module-style objects.

A plain rename is enough; the class keeps the same single field and constructor. Every reference has to move with it. That means the import and construction in this activity, the cast in MarketModelFactory's case 8, and the cast in ProvisionSwitchT's case 9. Those casts name the class directly, so a missed one would fail at compile time as an unresolved reference. I should grep for any other use of the old name. A test should open the activity and confirm the presenter injects without a cast failure.